Event handlers cannot receive the arguments an event carries. When an event is raised with arguments, the handler's operations run with no way to reach those values. Program definitions need a handler element to be able to declare which fields take the event's arguments, in order, so the first argument lands in the first declared field and so on, before any operation runs. Without this, logic that depends on what the event passed, such as a value or a row, cannot be written in the handler and has to be worked around.

Today the handler reads id, ctrl, level, scope, enabled and propagate from its XML element. Any other attribute only produces the development log line "Event handler: unknown attribute". `execute(Event2 event)` goes straight into the operation loop. The incoming event may hold arguments (`getArguments()`, `getArgumentCount()`), but nothing copies them anywhere, so the operations cannot see them.

I'll add a `params` attribute that names the receiving fields in the same "F:dvPos,fieldPos" form, with entries joined by `$`, as other argument lists use. I store it as the raw string, unescaped through `XmlParser.unescape` like other values. I don't resolve it at parse time, because resolving needs the task's data views, and those may not be ready while the handler is being read. At the start of `execute` I parse it into an `ExpressionList` against `task` and write each event argument into the matching data field with `writeToField`. Reusing `ExpressionList.parseValues` avoids a second parser for the same syntax. Parsing on every execution costs a little, but handlers with params are probably rare. That cost could be cached later if it matters.

Edge cases. The handler skips the step when it has no params or the event has no arguments. It pairs fields and arguments only up to the smaller of the two counts, so extra arguments or extra fields are ignored rather than throwing. An entry that doesn't resolve to a data field, giving a null `getDataField()`, is skipped. This runs before every execution, including repeated ones, so fields are refreshed each time. The server side and the definition documents still need checking, to confirm they emit `params` in this form. A test should raise an event with arguments and check that the declared fields hold those values when the first operation runs. It should also check that a handler with fewer params than arguments behaves the same way.